A user can book a train leg from an approved trip application. When the application lists two travellers, the booking opened from it has to carry both of them, each with a certificate number, or the booking fails or goes out with incomplete traveller data. Today the passengers drawn from the application have no certificates at all. Both travellers should come into the booking with their own certificates, so the order can be submitted without re-entering anyone. The approval test should also cover the whole path with two travellers: approve, pick a train and seat, and submit.

Today ParamsUtil.getConvertPsgLists turns the application's employees into UserBeans. Each one gets an id, name, mobile, department, employee number, cost centre, project and SHOWCODE. The list is then handed straight to listener.onConvertSuccess. Nothing sets a certificate on these passengers. A train booking made from the application therefore has travellers with no certno, even though the employees have certificates on file.

My fix is to look up each passenger's certificates before calling the listener. I will send empid and cid to the emp/certs endpoint and take the first certificate that actually has a number. From it I copy the cert name, type and type name onto the UserBean. I chain these requests one after another, through a helper that walks index i and calls the listener once it runs past the end. This keeps the order of the travellers fixed, and it gives one clear place to call the listener. Firing all the requests in parallel would need a counter and a merge step for no real gain with so few travellers. If a traveller's lookup fails or returns no usable certificate, I still move on with that traveller uncertified. The booking's own check already names a traveller who is missing a certificate, so stopping the whole conversion here would be worse. Certificates with an empty number must be skipped, not copied.

The existing approval test submits an application with a single train leg and stops once it has checked the extras handed to TrainListActivity. I will extend it so the applicant also adds 孙悦 through the passenger picker before the leg is created. After approval, the test opens the train list, clicks the first train, and picks the first seat from the dialog. It then opens TrainBookActivity, waits for the policy text to load, and submits. To read the stored order I need TrainBookingTest.stored, which is private right now, so it becomes public. PassengerPickerTest.pick is probably reusable as it stands, but that needs a check.

The test should pin down that psgNames is "李娜,孙悦" in that order. It should also check that users[0] and users[1] carry the certnos 110101199207080022 and 440101198809181088. Checking the order and both certificates catches a missing traveller, a swapped order, and the case where the certificate lookup did not run.